The soft-keyboard and input-method code uses the raw string "input_method" and the raw flag 1 where the platform's named constants exist. A reader can't tell what these values mean without a comment or a lookup. Use the named platform constants instead, with no change in behavior.

In ShowSoftInputTask the run method gets the fragment's context. If the context exists, it fetches the system service with the literal "input_method". Later it calls showSoftInput on binding.inputField with the literal 1, and a comment explains that 1 means SHOW_IMPLICIT. I want to pass Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT instead. The code then documents itself, and the comment can go. Both constants resolve to the same values, so nothing changes at runtime. The null-context branch stays as it is. So does the existing note that binding is read when the task runs, up to a second after posting.

The same literals probably turn up elsewhere. ShowKeyboardRunnable and OnboardingSecondPageFragment need the same treatment, and other callers of getSystemService still need a look. A test only has to confirm that the keyboard still shows implicitly on the input field.